The dialog controller class is named DialogController, but elsewhere it is treated as the RMI controller; for example, RmiPreference holds it as its listener. The name misleads readers about what the class is for. The class should be renamed throughout the app package, with no change in behaviour.

DestinationActivity declares a dialogHelper field of type DialogController and builds it in its setup code with new DialogController(this). It then wires progress listeners through setProgressListeners. The same type appears across the package: in the small listener classes (CancelDialogListener, DismissHandler, ChoiceClickListener and others), in SettingsActivity, and in RmiPreference.setListener. The type name does not match the role the code gives the class, so I want a plain rename to RmiController at every reference.

This is purely a type rename. The field name dialogHelper and the comment about dialogs managed by a controller stay as they are, and so do the call to setProgressListeners and its arguments, to keep the change narrow. The class declaration itself and any references I have not yet touched still need a look, because one leftover DialogController reference breaks the build. I don't expect any behaviour to change, so a successful compile plus the existing dialog flows (cancel, dismiss, choice) working as before is the real check.